The date-picker callback in our abstract DateSetListener is hard to read because its local names carry meaningless numeric suffixes: a date formatter and a calendar both end in "11" or "1", and the private day-adding helper is called dateAdd1 even though there is no second variant. Anyone reading or reviewing the sellable-date check has to work out what each one is for. Please give these descriptive names so the intent of the validation is obvious. Nothing else should change: the same dates must be accepted or rejected, and the same toast messages shown.

Right now onDateSet builds a "yyyy-MM-dd" formatter named sdf11 and a calendar named calendar1. It sets calendar1 to the picked year, month and day, with the time of day left at the moment of creation, and reads selectdate from it. A separate calendar yields nowdate. The private helper dateAdd1 adds AppConfig.presaleDays to nowdate to get the last sellable date. The selection is rejected if its formatted day string sorts before today's, or if its millisecond time is greater than that upper bound. Otherwise it is accepted. The numeric suffixes tell the reader nothing, and "1" on the helper hints at a sibling overload that does not exist.

I'm limiting this to renames: sdf11 becomes dayFormat because its only job is day-granularity formatting, calendar1 becomes selectCalendar because it holds the user's choice, and dateAdd1 becomes dateAdd. I'm leaving selectdate, afterselectdate and afterbuyday as they are so the change stays small and easy to review. I could also fix the mixed comparison style (string for the lower bound, milliseconds for the upper), but that would change behaviour near the boundary, so it belongs in a separate change.

dateAdd is private, so only callers inside this file need updating. The call site computing afterselectdate is the only one I know of, but I'll search the file for any other uses before renaming. The rename doesn't touch the toast strings; they just read the formatter under its new name. Since behaviour should be identical, a test should pin down three cases: today is accepted, yesterday triggers the minimum-date toast with today's formatted date, and a day past the presale window triggers the maximum-date toast. That confirms nothing changed.